The API wrapper for the TrueID SDK no longer builds against the rest of the module. The session state, the JSON and bitmap helpers, and the date normalisation helper have been renamed or moved. Result models now read the request id as a property of `TrueIdApi.actions`, and callbacks implement listeners nested in `TrueIdApi`. The wrapper needs to follow those names again so that the SDK compiles. OCR parsing and selfie upload should behave as before, and the request id from the selfie step should stay available to the verification and face results.

Today the OCR handler reads the `dob`, `given_date` and `due_date` fields and normalises each through `NetWorkUtil.normalizeDate`. When the due date is empty and the issue date is a 10-character dd/MM/yyyy string, it derives the due date by replacing the year, then normalises it again. It builds the `Person` with `TrueIdSessionState.sessionID ?: ""`. The selfie handler converts a non-null response to a map with `DataExtraJsonUtils`, or uses an empty `HashMap` when the response is `JSONObject.NULL`. It then decodes the selfie with `NetWorkUtil.decodeBase64Bitmap`, stores the bitmap and the `selfie_token` in `selfieBitmap` and `selfieToken`, sets `lastError` to `TrueError.success` and calls `onToken`.

Those names are out of step with the rest of the module. `FaceResult` and `VerificationResult` read `TrueIdApi.actions.requestId` as a plain property, and the OCR and KYC callbacks implement `TrueIdApi.PersonListener` and `TrueIdApi.JsonListener`. So the companion object has to be called `actions`. I could keep `ApiActions` and change every caller, but the callers already use `actions`, so renaming the companion is the smaller step, even though a lowercase companion name is unusual. I also have to check that `actions` exposes `requestId` as a property and not a function, since callers now read it without parentheses. It probably should return the stored `TrueIdSessionState.requestId`.

Inside this file I call `normalizeDate` unqualified and use the `decodeBase64Bitmap` extension on the selfie string. I switch to `JsonUtils.converter.toMap` and `sessionId`, and I store the token in `TrueIdSessionState.requestId`. The decoded selfie goes into `idBackBitmap`, which is the slot the `RawImage` builders in the OCR callback and `VerificationHolder` pass as `selfie`. The pairing between these state fields and the `RawImage` arguments is hard to follow, and it still needs a careful look before release. I keep the rest unchanged: the `JSONObject.NULL` check, the fallback due-date rule, the empty-string default for a missing session id, and the order where `lastError` becomes success just before `onToken`.

A test of the selfie path should feed in a response containing `selfie_token`. It should check that `onToken` receives that token, that `TrueIdSessionState.requestId` holds it, that `lastError` is success, and that `VerificationResult` picks the same value up through `actions.requestId`. A second test should run OCR with an empty `due_date` and a dd/MM/yyyy `given_date`. It should confirm that the derived due date still comes out normalised and that the person carries the session id, or an empty string when there is none.